The comments bottom-sheet tracker in the player refers to the sheet state through opaque types and an unclear accessor chain (`$sheetState.a.d()` compared against a `G2_2` value). That makes the "is_expanded" analytics check hard to read, and easy to break when the Compose Material 3 dependency moves. I want the tracker to speak in terms of the real Material 3 sheet state and value types. The event and its parameters must stay the same.

At the moment `CommentsSheetStateTracker` keeps a `c0_2` as `$sheetState` and takes one in its constructor. When it builds the "comments_bottom_sheet_state" event, it sets "is_expanded" by checking whether `$sheetState.a.d()` equals `G2_2.Expanded`. Only the Expanded state yields true. From the way they are used, these look like the Material 3 `SheetState` and its `SheetValue` enum, with `a.d()` acting as the current value. I intend to type the field and constructor parameter as `SheetState` and to compare `getCurrentValue()` against `SheetValue.Expanded`. I am not going to use something like a target value, because the existing check reads the settled state. The comment explaining that any non-expanded state reports false should still hold, and that includes a partially expanded sheet. The "show_comments_exposure" extras lookup stays as it is.

This has to change together with everything that constructs or passes the sheet state. `EpisodeSheetStateTracker` has the identical check, and `PlayerContent` stores two sheet states plus a pager-like `e_2`. That `e_2` should become `PagerState`, with `j()` becoming `getCurrentPage()` in `ScreenAwakeCoroutine` and `SubtitleShownTracker`. Callers that create these trackers probably need checking as well. A test should confirm that "is_expanded" is true only when the current value is Expanded, and false when it is Hidden or PartiallyExpanded.